When a cloud file finishes downloading in this task runner, the "file ready" event goes through a different bus than the one the other cloud screens (OneDrive, Dropbox, Google Drive) use. Listeners on the shared bus may therefore never see it. All cloud screens should publish file events through one bus, so anything listening there hears about finished downloads from every source.

Right now the kind 2 branch of TaskRunner posts a FileEvent built from the local File's path through a3.d_2.a().b(...). Its purpose is unclear from the name alone. The OneDrive, Dropbox and Drive handlers are moving to bus.EventBus.getInstance().post(...) with events.FileEvent. If this spot keeps the old dispatcher, listeners registered on the shared bus probably miss downloads finished here. So I switch to the same singleton call. I also point the NotificationHelper2 import at the utils package, where it now lives with getInstance(Context) and the progress methods.

The event content stays the same: the path of the local file. The notification lookup through viewModel.getApplication() stays too. The comment notes that progress is set to 100 only after the FileEvent is posted, and I keep that order. EventBus.post delivers on the posting thread to a copy of the listener list, so listeners run synchronously here. A test should check that a listener added to EventBus.getInstance().listeners receives a FileEvent carrying that path.